Several tests seed their data by posting a freight source, and each one builds the add-freight-source request by hand with the same token, user id, destination, shipping port and goods, differing only in start address, delivery name and weight. The freight-source history test in this file repeats that block too. I want these tests to share one seeding step, so that a change to the posting contract is made once and each test reads as intent rather than setup.

Right now freightSourceHistory logs in, builds a WhzFreightSource_AddFreightSource_Req, and fills in token, userid, start "27,2701,27012,90005", delivery name "神木大沟煤矿", end "3,301,3012", shipping "曹妃甸港", goods "12" and weight "1000". It then runs it through Driver.call with HttpHelper.WhzFreightSourceaddFreightSourceReq. AddressRecordActivitiesTest has the same block with the same values. HistoryTaskDetailsActivityTest uses start "4,403,4032", "平鲁露天煤矿" and weight "777". The Steps class already holds a similar helper for online inquiries, so the posting step belongs there as well. It should take the user plus the three values that actually vary, and keep destination, port and goods fixed. Passing a prebuilt request or every field would only move the boilerplate around.

In this file, the call becomes a one-liner with the same three values, so the request sent stays identical and the history assertions keep the same meaning. The WhzFreightSource request and response imports become unused and go. HttpHelper and Driver are still used further down. I still need to check that Steps resolves here, either through the same package or an existing import. The test itself should go on pinning that the posted start address appears in the history.